The step bar builds its labelled steps twice: once for the default four levels, normal through high, and again when a caller supplies its own labels through setBarList. The two copies can drift apart, so the same bar could end up with different padding or widths depending on how it was filled. Both paths should produce identical steps, with no visible change to the bar.

Today bfStepList maps the four default string ids (step_normal, step_low, step_middle, step_high) to centred TextViews added side by side. setBarList clears the views and repeats the same construction inline: setText, centre gravity, padding of 16 above and below, and addView with a zero width and weight 1f. It then calls setIndicatorBar with value + 1. The only real need is that these two stay in step. I'll move the mapping into a private addSteps(labels) that returns the list, and call it from both places. I need to check that the initializer's lambda matches the setBarList copy line for line, so neither path changes. Calling a member function from a property initializer is fine here because it only uses context and addView.

Behaviour should not change: setBarList still calls removeAllViews first and passes value + 1. While I'm at it, the tests have copied the small helper Activity.text into each class, and HomeTest also has its own RecyclerView.row. I'll move them into Host and import them there. A test should check that setBarList shows one equal-weight step per label, marks the step at value, and that an out-of-range value marks no step.